The HTML editor panel is broken. The editor no longer builds against the current branding settings and listener classes. When it does run, typed text is painted in the text area's background colour, so it is effectively invisible. I want the panel to build again and show text in the look-and-feel foreground colour. Its toolbar and menu icons should take size, colour and font from the branding settings. The combo boxes, line-break item and HTML source dialog should work again. This editor is used for formatted notes and is unusable in its present state.

In updateTextPaneColors the panel builds three colours from UIManager: background, foreground and caret. The foreground one copies its red, green and blue from "TextArea.background", the same key the background uses. Text and background therefore come out identical, and written text disappears against the pane. The fix is to read "TextArea.foreground" for the foreground colour. Everything else in that method stays as it is, including the copy into a plain Color and the caret colour from "TextArea.caretForeground".

The icon code is the larger problem. Every BrandedIcon in the toolbar, the insert menu and the clear-format action is built with Branding.getInstance().getColor(), getSize() and getFontName(). Branding exposes getIconSize(), getAccentColor() and getIconFont(). The other caller, the lock toggle in PositionSizeCalculator, also has to move to the constructor's real order, which is glyph, size, colour, font. So I will pass getIconSize(), getAccentColor() and getIconFont() in that order everywhere in this panel. Branding is also getting a set of alias getters, such as getIconColor for the accent colour. I prefer to call the primary getters directly here rather than rely on those aliases or add more for the old names. That keeps one spelling per value. It also means a wrong argument position shows up as a type error, because a Color, an int and a Font cannot be silently swapped.

The listener wiring needs the same kind of alignment. The font combos register FontFamilyComboListener and FontSizeComboListener. The listener classes I am wiring to are named FontFamilyListener and FontSizeListener, and both take the panel in their constructor. Those classes and the other delegating listeners probably live in the same package as separate classes. They then call back into the panel's handler methods, and those methods are currently private. I will lower doNothing, openSourceDialog, saveClipboardImage, applyFontFamily, applyFontSize, insertImage, insertLineBreak and chooseColor to package-private. Making them public would widen the panel's API for no reason. Inner classes would keep the methods private but would undo the split into separate listener classes. The popup's "Speichern als ..." entry will get a DoNothingListener, which routes to the existing doNothing handler. I still need to check where a real save-as should live.

Some edge cases follow from the existing comments. applyFontFamily and applyFontSize reset the combo to index 0, which fires the listener again. On that second pass, an item with a null family or a point size of -1 must apply nothing. The new listener classes must keep calling these methods, not reimplement them. insertLineBreak maps the paragraph element to HTML.Tag.IMPLIED, and that has to keep working when it is invoked through the line-break action rather than directly. openSourceDialog opens a modal dialog on JOptionPane.getRootFrame(), so the call blocks until the dialog closes.

Outside this panel, PositionSizeCalculator's lock icon moves to the size, colour, font order. Any remaining callers of the old Branding names also still need a look, so the build is clean everywhere.

A headless-capable Swing test should pin down several things. The text pane's foreground RGB must equal UIManager's "TextArea.foreground". HTML set on the panel must be read back intact. Clicking the "Html-Zeilenwechsel" menu item with the caret inside a paragraph must insert a br, and must not open the source dialog by mistake. Clicking "Html Source Editor" in the popup must open the dialog with the current text. Pressing Ok after editing must write the new HTML back into the pane. The stand-alone window's main should show a frame whose first menu is "Datei".